The Crowd host tests each build their own HTTP client, post to the login form by hand and fetch pages with hand-written requests. This repeats across tests, and the Bamboo tests do the same with their own copy. We want one shared way for a test to act as a logged-in user on the host, so tests stay short, consistent and easy to add.

Right now unregisteredAdminIsSentFromConfigurationToCustomerLogin creates an HttpClient with a CookieManager. It posts "username=admin&password=admin" to /console/login.action as a form and throws away the reply. Then it gets /plugins/servlet/twofactor/configure with the same client and checks that the Location header points at /plugins/servlet/twofactor/dologin. The login steps are the same boilerplate the Bamboo view tests carry, so I am moving them into a per-host HostBrowser with its own cookie jar. It will have a loggedIn(host, username) factory that logs in with the password equal to the username, plus get, post and send helpers.

The test then becomes a single call: HostBrowser.loggedIn(host, "admin").get(...). The reply body comes back as a String rather than being discarded. Nothing else in the test reads the body, so that costs nothing. The assertion on the Location header stays as it is. What the test must still pin down is that a logged-in admin with no vendor account is redirected to the customer login. For that to hold, the client must not follow redirects. HostBrowser builds its client without setting a redirect policy, and I believe the default is not to follow, but I should confirm that, because otherwise the header would vanish. The CookieManager, HttpClient and HttpRequest imports become unused and come out.